A returning user who logs in straight away never gets the SDK's init data, so the user centre does not open for them. The SDK's own initialisation should fetch the init data. Because init now sends a request, each test's pending HTTP answers have to be finished before the next test begins, so they do not leak into it and make the suite flaky.

The SDK init is about to call initSDK on its own. ZwPlatform.init treats an empty getInitData() as "not yet initialised", so the data has to arrive during init. That means every test calling initGame now starts a background request through ZwHttpUtil. The shared test base resets static state in its @Before, but nothing waits for requests still in flight. A slow answer from one test can then land in the next one, after gUser or the mock server has been reset. I'll add an @After to SdkTestCase. It reads ZwHttpUtil's private "executor" field by reflection, since the test needs the pool that is actually in use. It calls shutdown and then awaitTermination with a 20-second bound, which drains the queued work without cutting it off.

One thing to check: after shutdown, the same ZwHttpUtil instance can't accept new work. This only holds if its executor is rebuilt or the instance is reset between tests. I still need to look at how getInstance creates it. In OwnScreensTest, the init-failure test has to stop the server before initGame, or the init request succeeds. The returning-user test should assert that the user centre shows "recent1".